The same block of teardown code for a Volley request queue is copy-pasted into the onDestroy of HomepageService, FirstFragment and FirstShareFragment. It cancels every pending request and stops the queue. This shutdown logic should live in one shared place, so every screen and service stops its queue the same way and future fixes only need to be made once.

Right now each onDestroy that owns a RequestQueue builds an anonymous RequestQueue.RequestFilter whose apply returns true for every request, passes it to cancelAll, and then calls stop. HomepageService also sets its field to null afterwards; the two fragments don't. The identical seven-line block in three classes is what I want gone. Utilities already hands out a shared queue built with Volley.newRequestQueue on the application context, so it's the natural home for a static helper that takes a queue, cancels everything on it and stops it. I'll add the Request import there.

The helper must only ever be called on a component's own queue, never on the shared one from Utilities, or stopping it would break everyone else. I'll say so in its doc comment. The null checks and the extra null assignment stay at the call sites, so behaviour per class doesn't change. A test should show that after the call, pending requests are cancelled and the queue no longer dispatches.